When the shared image cannot be written to the cache, sharing to Instagram or Facebook stories still tries to grant read access on a null URI. Snapchat sharing likewise carries on with no sticker file. Both paths should skip the work that needs the cached file, so a cache failure does not cause a crash or a broken share.

In buildStoryIntent, storyUri can end up null when caching fails. The doc comment already says the intent is returned anyway. Even so, the code calls appContext.grantUriPermission for the Instagram or Facebook package with that storyUri unconditionally, and a null URI there probably throws. I'll wrap the grant in a null check on storyUri. The intent still gets built and returned with the null extra. I'll also fix the comment to say the URI is put but not granted. I'm not aborting the whole intent, because callers probably rely on getting an Intent back.

On the Snapchat path, saveBitmapToCache(sticker) appears to return a nullable result. The code goes on to build a SnapSticker from it. I'll return early when it is null, the same way a null sticker already returns and never invokes the callback. A test should simulate a cache write failure for both paths. It should check that buildStoryIntent returns without calling grantUriPermission, and that the Snapchat share stops without building the sticker.